The promotional designs test fails because the heading field in the graphic resource bottom sheet now shows its "Heading" label on a Material outlined text field layout, not as a hint on the edit text. The test should check the label where it actually lives, so that it passes again and still guards the label's wording.

Today the test finds id_et_heading in the GraphicResourceBottomSheet view, casts it to EditText and compares its getHint() to "Heading". The sheet's layout probably wraps that field in a TextInputLayout with id til_heading, and the label is set on the layout. In that setup Material's TextInputLayout takes over the hint, so reading it from the inner edit text no longer gives the label, and the assertion breaks. The simplest fix that matches the UI is to assert on the TextInputLayout's getHint(), since that is the label the user sees.

I keep typing into id_et_heading and tapping id_btn_save, because the edit text is still the input. The EditText import is no longer used, so it goes. I use the fully qualified TextInputLayout name inline, which avoids adding an import for one use. The test should keep pinning the exact "Heading" text and the later check that the typed heading is drawn on the story.